In CommonDialog, the key-handling path for non-cancelable dialogs names its key code parameter `i`, both in the anonymous OnKeyListener and in handleKey. The name hides that the value is a key code compared against KEYCODE_BACK and forwarded to the caller's listener. Rename it to something descriptive, leaving behavior exactly as it is.

When params.cancelable is false, the builder installs an OnKeyListener on the dialog that delegates to handleKey. handleKey treats KEYCODE_BACK as handled, so BACK does not cancel the dialog. Any other key goes to params.keyListener if one is set, its return value is ignored, and false is returned. In both methods the key code parameter is called `i`. That obscures which argument is the key code, especially in the comparison with KeyEvent.KEYCODE_BACK and in the forwarding call. I'll rename it to `keyCode`, matching the platform's OnKeyListener.onKey naming, in both the listener override and handleKey, plus every use inside them.

This is a pure rename of local parameters. Signatures, types and call order stay the same, so no other file or caller needs changes, since parameter names aren't part of the Java method contract. No new tests are needed. Existing coverage, if any, should still pass: BACK returns true, and other keys reach the caller's listener and return false.